The project builds instance factories in two different ways, which is inconsistent. Fixed instances such as the activity, the image loader and the file info in the image preview fragment should be wrapped through one uniform entry point. That keeps component wiring readable and consistent.

Today ImagePreviewFragment wraps the activity, imageLoader2 and the parcelled FileInfo with InstanceFactory.create. It then passes those factories into two AttachmentsProvider instances that differ only in argument order and selector (1 and 4), each wrapped with DoubleCheck.provider. The same pattern appears in VideoPreviewFragment, GameCourierComponent, CostCentersComponent and SmallOrderFeeComponent. Those places are moving to InstanceFactory.of, so this fragment should follow. A per-file helper would only add another way of doing the same thing, so I am not taking that route.

The switch should keep behaviour the same. Each factory still wraps the exact object handed in, and the argument order and selectors stay as they are. I still need to check that of handles the same inputs as create, including whether it accepts null. The activity and FileInfo come from requireActivity and requireNonNull, and imageLoader2 is checked just before, so null probably never reaches it here. A test should confirm that the brick built through provider 1 receives the same activity, loader and FileInfo instances as before.